The subscription library keeps its resource IDs in a hand-written holder class, ResourceIds, in com.base.subscribe. Other Android code, including ViewBinding-style helpers, expects the standard R class. Every layout inflation, view lookup, string lookup and toast in the subscription UI goes through this differently named holder, which makes the code look odd and harder to line up with ordinary Android code. The holder and all its call sites should use the conventional R name in com.base.subscribe, with no change in behaviour.

Right now the binding factory for the member notice dialog inflates ResourceIds.layout.dialog_member_notice. It then walks the children with ViewBindings.findChildViewById. Each step updates a local id to ResourceIds.id.container, iv_close, title, tvGoPay and tvMemberNoticeInfo in turn, so the failure path can name the first view that is missing. Nothing about that logic needs to change. Only the class that supplies the constants is named oddly. The holder is a final class with a private constructor that holds only static tables. Renaming it to R, with the constructor renamed to match, is the smallest fix. Adding an R that delegates to ResourceIds would leave two names for the same IDs.

Since the class name changes, every importer has to switch from com.base.subscribe.ResourceIds to com.base.subscribe.R in the same step, or the build breaks. That covers the click listeners for the protocol links, the pay-result and login toasts, the checkbox pay action and the payment fragment's recycler view lookup, among others. I should grep for any leftover ResourceIds reference. I also need to make sure this hand-written class doesn't clash with a generated R in the same package. That probably needs a look at the build setup. A test should show that the member notice dialog still inflates and binds all five views, and that the toasts and protocol pages still resolve their strings.